When loading the recent buy records for the baby-show participant list fails, the background task can return the previous page's response instead of nothing. A failed load should always yield null so the screen does not show stale records as if they were fresh.

The task's doInBackground just casts whatever load() returns. load() builds the request inside a try block, swallows any exception, and returns the response field. That field is only written on success and is never reset, so the first failure returns null. Any later failure returns the response kept from the last successful call. The caller cannot tell a stale result from a real one, which contradicts load()'s own doc comment promising null on failure.

The smallest fix is to clear response at the top of load(), before the try. Every exit that returns the field then reflects only the current call. I prefer this to a local variable because the field may be read elsewhere and I want to keep its role. The catch block's return path still needs a look to confirm it also yields null. A test should fail a load after a successful one and assert null comes back.